The account-settings email and password flow presenters, starting with AttachEmailStepTwoPresenter, still take the old login.LoginInteractor. The rest of the codebase is moving to the auth.AuthApi abstraction. These presenters should take that auth type, so the injection graph is wired to one authentication dependency and the old login type can be dropped.

AttachEmailStepTwoPresenter imports login.LoginInteractor, stores it in the public final field loginInteractor, and takes it as the second constructor argument. The constructor null-checks it through Intrinsics.checkNotNullParameter under the name "loginInteractor". The sibling presenters AttachEmailStepOnePresenter, ResetPasswordStepTwoPresenter and ChangePasswordStepTwoPresenter have the same dependency, and FeatureProvider has an AppPreferences slot. All of them are moving to the new types together: auth.AuthApi here, session.SessionStore there. I swap the import, the field type and the constructor parameter type to AuthApi and leave everything else alone.

I keep the field and parameter name loginInteractor and the checkNotNullParameter string. Renaming them would widen the change with no gain in behaviour, and the parameter position must stay put so the DI providers still match. I still need to check that AuthApi exposes every method this presenter calls on loginInteractor, with compatible signatures. I also need to check that whatever provider builds this presenter now supplies an AuthApi; a mismatch there would probably surface as a ClassCastException, like the one FeatureProvider warns about. A test should construct the presenter with an AuthApi mock and confirm the email-attach step reaches it.